WelcomeViewModel and its related view models and observers are typed against short, unclear types (jb, it, ir) with unclear method names (read, write, MediaBrowserCompat$CustomActionResultReceiver). That makes it hard to tell what each field holds, which calls change state, and how the screen's state is exposed. WelcomeViewModel should use the standard AndroidX lifecycle view model and LiveData types and their usual methods. The welcome description and the full-screen customization flag should behave as they do now, but be readable and usable from standard lifecycle code.

WelcomeViewModel extends jb. It keeps welcomeDescription as an it<String> and isFsCustomization as an ir<Boolean>. The constructor seeds each holder through read (an empty string, then FALSE), sets the description text through MediaBrowserCompat$CustomActionResultReceiver, and hooks the result of isFSCustomizationUseCase.execute(ebh.read) to a NavigationResultObserver through write. From how they are used, jb is a view model base, it a mutable observable holder, and ir a holder that can merge other sources. So I map them to ViewModel, MutableLiveData and MediatorLiveData. read becomes postValue, the direct setter becomes setValue, and write becomes addSource.

I could wrap the old types behind adapters instead. But HomeViewModel, PrivacyViewModel3 and the consumer classes are moving to the same lifecycle types, so converting outright keeps everything consistent. FsCustomizationConsumer and ErrorConsumer write isFsCustomization through the old setter, so they have to switch to MediatorLiveData and setValue in the same step. Otherwise their field types no longer match. NavigationResultObserver now has to work as a lifecycle Observer for addSource to accept it. The use case's execute probably has to return a LiveData, which still needs a look. The eex.IconCompatParcelizer "$this$default" checks remain as they are.

One edge case is ordering. postValue delivers later on the main thread, while setValue applies right away. So the seeded "" may arrive after welcomeDescriptionText, and that needs checking. A test should pin down that after construction welcomeDescription ends up holding the passed text. It should also check that isFsCustomization starts false, reflects the use case's emitted value, and falls back to false on the error path.